The type-list fragment does not yet fit the Java service's data provider the app is moving to. When its view is destroyed it cancels its result listener only on the older provider. Pending results should stop reaching a destroyed view, and the empty-list case should still build.

Today onDestroyView calls DataProvider.getInstance(getActivity()).cancelListener(this) before super.onDestroyView(). The app now starts DataJavaProvider in StartApp.onCreate, and that provider keeps its own weak set of JavaJsonNetwork listeners. If this fragment's requests are now registered there, which is probably the case in parts I am not touching here, cancelling on the old provider leaves the fragment registered. A late answer could then reach views that are gone. So the cancel should go through DataJavaProvider.getInstance(), which takes no context, so getActivity() is no longer needed at that point. I should still check that nothing in this fragment uses DataProvider any more, or it would need cancelling on both.

In the no-data branch the fragment builds an empty list for a new TypeListAdapter. It is declared as List<ShopNearbyItem>. I will declare it as ArrayList instead, since the adapter's constructor probably takes an ArrayList now; this needs checking against TypeListAdapter. A test should destroy the view while a request is pending and confirm the callback never touches the views. It should also confirm that an empty result shows mNoDataLayout.